Two tests in GameTest express a single key press as a one-tick hold. That reads differently from the other single presses in the suite and hides the intent. There is also an unused assertNotEquals import that draws a warning. The tests should read consistently and compile cleanly.

The test walkingIntoAMonsterStartsItsFight places the role at (96, 120) and presses RIGHT using hold(c, Canvas.RIGHT, 1). It then expects the FIGHT state, role.x still 96, and monster1.speedAdd of 4. Later, another test presses FIRE with hold(c, Canvas.FIRE, 1), then holds LEFT for 5 ticks and expects OVER with role.x at 48. A hold of length 1 is really a single press, and the existing tap helper says that more plainly. I'll call tap(c, Canvas.RIGHT) and tap(c, Canvas.FIRE) there. The assertNotEquals import no longer has a user, so it goes, leaving assertEquals and assertTrue.

The risk is timing. I still need to check that tap drives the same press, tick and release sequence as a one-tick hold. These assertions depend on the exact frame: role.x staying 96 when the fight starts, and role.x reaching 48 after the following five-tick LEFT hold. If tap advances a different number of ticks, those values will shift. The existing assertions stay unchanged and pin that down.